The constants for the audio playback indicator are named stoppedText and playingText, yet they are used as image keys: MediaHelper passes stoppedText to Resources.getImage for a cell's header icon. The names should say what the resources are, so the media code is clear and harder to misuse.

In MediaHelper the play/stop toggle sets labelPicture from Resources.stoppedText or Resources.playingText, depending on the player state. When playback ends, the standalone-audio branch uses Resources.getImage(Resources.stoppedText) as the header icon. So these keys name pictures, not strings, and the "Text" suffix misleads anyone reading or extending this code. I'm renaming them to stoppedImage and playingImage. Other resource keys with placeholder names, such as labelKeyA, R and TEXT_LINK_A, are getting descriptive names too, so this fits a consistent pass and is not a one-off alias.

Behaviour must not change. In the STARTED, PREFETCHED and REALIZED branches, labelPicture should get the same resource as before, with the same ordering around stop, prefetch and start. The constants themselves are renamed in Resources, and any other references, probably in other media or rendering code, still need a look so the build stays clean. There is no new logic here. A check that the stopped and playing icons still appear after a toggle and at the end of autoplay audio is enough.